Posting a part-time job from the supermarket-service job screen goes to the wrong server endpoint: the service-posting one, not the part-time one. The contact number is also sent under a field name that endpoint does not use. Job postings should reach the part-time backend with the phone recorded.

When the user submits a job in ChaoShiServiceJobFragment, the code builds a map. It holds starttime and endtime as epoch milliseconds, the phone from et_phone under "releasephone", pay as the bare number, and content. The map is posted to CommonUrl.ADD_SERVE_URL. That URL is for publishing services, so part-time jobs probably land in the wrong place or are rejected. The part-time endpoint probably expects the contact number as "phone", not "releasephone". I need to check its contract to confirm that.

I'll point the request at CommonUrl.ADD_PARTTIME_URL and rename the key to "phone". The other fields stay as they are, and so does okhttpCommonCallBackAdd. I have not checked whether ADD_PARTTIME_URL already exists in CommonUrl. If it doesn't, it has to be added. The callback's success handling may also need a look if the new endpoint's response shape differs. A test should capture the outgoing request and assert three things: the path is the part-time one, "phone" carries the typed number, and "releasephone" is absent.